When the topic picker opened from the publish screen is recreated, for example by rotating the device, picking a topic no longer reports the choice back to the publish screen, and the topic is silently lost. The choice should be delivered even after a rotation, since rotating while choosing is common.

Today onCreate copies the static pendingListener into the instance field listener and then immediately nulls the static. On first creation that works. But when the activity is recreated, as on rotation, onCreate runs again on a fresh instance, and pendingListener is already null. The new instance has no listener, so the item click never calls getData and the publish screen never learns which topic was picked.

The smallest fix is to keep the static reference alive for the activity's whole lifetime and clear it only when the picker really goes away. I do this by overriding finish() to null pendingListener before calling super. The item-click path already ends in finish(), so it goes through the override, and a back press probably does too. One edge case needs a look: a picker destroyed by the system without finish() keeps the static listener until the next navToActivity overwrites it. The test should open the picker from the publish screen, recreate it, click the first topic and check that the publish screen receives that topic.